The switch colour settings screen no longer fits the shared widget-settings base classes, and its colour handling keys off the wrong thing. Picking the on, off or handle colour decides which theme variant to write from whether the screen is in editable mode. It should decide from whether the dark theme is active. Under the dark theme only the dark variant should change. Otherwise the light variant should be stored and the switch's live colour set. The screen should also build and react to the size-lock toggle in the same way the slider and joystick screens now do.

Today SwitchColorSettings opens the colour picker through newInstanceFromInt for the handle, on and off colours. It assembles its rows in buildSettings and applies its widget changes through updateWidget. Each colour pick branches on isEditableMode. When that is true, only the dark field of the relevant ThemeColor (themeOnBackgroundColor, themeOffBackgroundColor or themeHandleColor) is replaced with the hashed hex. Otherwise the light field is replaced and the live colour is pushed with calls like onBackgroundColor().set(color). The size-lock toggle writes isLockSize from whether the selected id is option_locked, and it returns false.

The core bug is the branch condition. Editable mode and the active theme are separate things. Tying the dark/light choice to editability means a user on a light theme in editable mode overwrites the dark variant, and the colour they see never changes. The comment says as much: "In editable mode only the dark theme variant changes." The sibling screens now pick the variant from the theme. JoystickAppearanceFragment branches on isDarkTheme and reads the colour with getColor(isDarkTheme). So I will switch all three branches here to isDarkTheme and reword the comment to match.

The shared base API has also moved, and this file has to follow it or it will not compile. The slider and joystick screens now use setWidgetUpdater with an explicit `it` receiver, override buildItems instead of the older builder name, and call ColorPickerDialogFragment.newInstance with a nullable Int. I will rename buildSettings to buildItems, including the super call. I will replace updateWidget with setWidgetUpdater, and the nullable widget colours pass straight into newInstance. ToggleListItem2 now probably takes labelResId, titleResIds and selectedId in place of titleResId, titles and mode, so I will rename those arguments. The ids and the locked/unlocked mapping stay the same. The live colours appear to be plain properties now, so I will assign handleColor, onBackgroundColor and offBackgroundColor directly instead of calling set. I still need to confirm in the Switch model that these are writable Int properties.

I could have kept a local adapter that maps the old names onto the new base methods. That would leave this screen out of step with the others and keep the wrong condition alive behind a wrapper. Renaming in place is the smaller and clearer change. One comment inside the colorOn branch still says colour updates return true "to updateWidget". After the rename that wording is stale, and I should fix it while I am here. The return values themselves stay as they are: true for colours, false for the lock. That difference probably controls whether the list or preview refreshes, but I need to check what setWidgetUpdater does with it.

A few edge cases remain. The tag may be null or unknown, in which case the when matches nothing and the widget stays unchanged, as the comment says. The widget itself may be null, in which case the picker gets a null initial colour. The class doc still says colour rows follow editable and the lock follows visible. Since the buildItems signature keeps visible and editable, I will leave that enabling logic as it is.

A test should cover three things. Under the dark theme, a pick on each tag changes only the dark variant and leaves the live colour alone. Under the light theme, it changes the light variant and sets the live colour to the picked value. The variant chosen must not depend on editable mode. The lock toggle should set isLockSize true only for option_locked. An unknown or null tag should leave the widget untouched.